The file-list and real-video methods on the device API have parameter names that disagree from layer to layer. The interface says iRetCallback, iSortBy, iFileType and so on, the 9XZB device says year, month and day, and neither matches what the values are used for. Callers cannot tell what to pass. The interface, the abstract device and its forwarding helpers should all use one set of names that describes each argument, with no change in behaviour.

Today requestFileList in DeviceApi carries names like iRetCallback, iSortBy, bForward and iBasePos. XLDevice repeats these names in its abstract declaration and in the obtainFileList and loadFileList forwarders. XL9XZBDevice names the same positions year, month, day, tagId, start, count, asc and order. It then passes positions one, three, six, five, seven, eight and nine into ObtainFileListRequest.setParams and fetch, and it never uses month or isHour. observeRealVideos has the same problem with offset, flags, status, taskId and createTime.

I will rename every position to what the request probably treats it as: businessType, month, start, isHour, type, count, sortBy, descending and tagId for the file list, and start, count, sortType, sortBy, seriesId, type and from for real videos. I still need to check these meanings against ObtainFileListRequest and RealVideosRequest. The old asc name becomes descending, so I have to make sure no caller reads it as a meaning flip. Types and order stay the same, so callers compile unchanged and each value reaches the same slot in setParams, fetch and fetchRealVideos. A test should confirm that each argument lands in the same request field as before.